Incoming XML request bodies are sometimes truncated or fail outright. This happens when the client sends no content length, or when a single read returns only part of the body. Non-ASCII text can also come out garbled. The servlet should always read the full body and decode it with the request's declared encoding, falling back to UTF-8.

Right now getXmlContent sizes a byte array from request.getContentLength() and makes one bis.read call into it. That breaks in several ways. If the length is -1 because no Content-Length header was sent, allocating the array throws. A single read on a stream is not guaranteed to fill the buffer, so a body split across chunks comes back with trailing zero bytes instead of data. Finally, new String(byte[]) decodes with the platform default charset, so a UTF-8 body on a server with a different default gets mangled.

I'll stop trusting the declared length. Instead I'll read until end of stream into a ByteArrayOutputStream, then decode with request.getCharacterEncoding(), or "UTF-8" when that is null. Reading a byte at a time through the BufferedInputStream is simple and the buffering keeps it cheap. Tests should cover a missing content length, a multi-chunk stream, and a non-ASCII body under both declared and absent encodings.